Several tests that read ClickTracker's per-button clicks-per-second take a snapshot of leftCps/rightCps and assert relative to it. That snapshot can drift as older clicks age out of the one-second window. The assertions come out vague or flaky. I want each test to check values that do not depend on leftover clicks from earlier tests.

Today pressesCountPerButtonForOneSecond reads leftCps and rightCps before clicking. It then expects left + 2 and right + 1. The baseline carries clicks from earlier tests that are still inside the one-second window. Between the snapshot and the assertion, some of those clicks can age out, so the expected value is not stable. The test also never shows the absolute count. I will sleep 1000 ms at the start so earlier clicks have left the window, then assert exactly 2 left and 1 right. That pins down three things. Button 0 counts as left, but the click at now - 1000 does not, since the expectation of 2 depends on whether it is counted. Button 1 counts as right, and button 2 counts toward neither.

Sleeping in the other HUD tests would slow the suite. StatHudsTest and OverlayHudsTest instead stop snapshotting ClickTracker and match the rendered shape. StatHudsTest expects positive integers in "left | right" form. OverlayHudsTest expects exactly two "N CPS" labels.